When the boost/cool-down flow lists the launched apps, none of them start selected, so tapping cool down closes nothing unless the user picks each app by hand. Every launched app found should begin selected, so the default action stops all of them.

Today findLaunchedApps merges running processes with packages whose usage stats show use within the window since `since`. It drops duplicates, maps each package through appInfo, and stores the results in launchedApps. The AppPermInfo objects keep whatever default isSelect has, which is probably false. That leaves the selection screen empty of choices, and the cool-down step has nothing to close. The simplest fix is to set isSelect to true on each non-null appInfo result right where the list is built, and to say so in the doc comment. The alternative is to flip the default in AppPermInfo, but that would also pre-select entries in other lists such as sensitivePermApps, which I don't want.

Users can still deselect apps afterwards, since I only set the starting state. The test should check that after tapping coolDown with two apps, the closingApps text reads "Closing 2 apps".